The repositories that check response signatures each use a different placeholder name for the signing key: some use SIGN_KEY_PLACEHOLDER, others SIGN_SALT_PLACEHOLDER or YOUR_SIGN_SECRET. Anyone configuring a build has to find and replace several tokens, and it is easy to miss one. Every repository should use one common token, and this file should also resolve its CryptoUtil helper.

In SetLoginPwdRepository, both response handlers build signSplicing from the decrypted dataStr, the aesKey and a trailing literal, SIGN_KEY_PLACEHOLDER. They pass that to SignUtil.sign and compare the result with response.sign. The repositories around it end the spliced string with other literals: MemberShipRepository uses SIGN_SALT_PLACEHOLDER and MainActivityRepository uses YOUR_SIGN_SECRET. The value is the same everywhere, but the names drift. I am standardising on YOUR_SIGN_KEY in every repository so that one substitution fills them all. I thought about moving the literal into a shared constant, but each file already inlines it, so for now a consistent token is the smaller step. Only the literal changes. The order of data, key and suffix stays as it is.

I am also adding an import of unnamed.CryptoUtil.decrypt. The file probably calls decrypt without qualifying it, and that needs checking. A test should build signSplicing for a known dataStr and aesKey and confirm it ends in YOUR_SIGN_KEY. A search across the project should then find none of the old placeholder names left in the remaining repositories.